When a notification carries a big large icon, such as one set through BigPictureStyle's bigLargeIcon, that icon is never saved to the history on Android M and later. The stored row comes back with no large-icon-big image, so the history loses it. It should be stored just as the other images are.

Today the service reads the "android.largeIcon.big" extra and casts it straight to Bitmap before handing it to ImageHelper.getIconByteArray. From M onward the platform puts an Icon in that extra. The cast throws a ClassCastException, the surrounding catch prints it, and largeIconBigBytes stays empty. The comment I'm adding notes that the large icon read further on is already an Icon on M+. So the fix is to branch on Build.VERSION.SDK_INT. On M and later I cast to Icon, call loadDrawable(mContext), take the BitmapDrawable's bitmap and pass that on. Below M I keep the plain Bitmap cast.

I assume the drawable is a BitmapDrawable. If it is something else, the existing catch still swallows the error, which is no worse than now. The notification service test should post a BigPictureStyle with a bigLargeIcon and assert that getLargeIconBig() on the stored row is not null.